The activities, including the text conversation screen, refer to their presenter interfaces through odd names that join a contract name and the interface with a dollar sign. They should refer to each presenter interface by its plain name in its contract package, so the code reads normally and stays consistent.

Right now TextConversationActivity imports TextConversationViewContract$ConversationPresenterApi and uses it twice: as the type argument to BaseActivity and as the return type of createPresenter, which builds a TextConversationPresenter around an anonymous TextConversationView. It is unclear why the name takes that form. It is awkward to read and out of step with the plain TextConversationView import beside it. The fix is to point at ConversationPresenterApi in the same com.welvaza.mp.options.im.contract package and keep everything else as it is.

The same rename runs through the other activities, such as ContactDetailActivity, ChooseGenderActivity and PersonalHomePageActivity. They need to change together, and any other reference to the old form still needs a look. I should check that TextConversationPresenter implements the plain interface, so that createPresenter still compiles. Beyond that, a build that compiles the activity and opens the conversation screen is enough to check it.